The trip payment screen misbehaves when payment requests fail. If the server rejects a request or the network call errors out, the loading dialog keeps spinning and the user gets no message. If the WeChat pay response has no signature field, the screen can crash instead of saying payment is impossible. If a payment response fails to parse, nothing tells the user. In addition, the mileage shown is not rounded to two decimals, and the real-pay amount lacks the intended styling. Users should always get clear feedback and a tidy fare breakdown.

Right now the WeChat branch compares wechatPayVO.getSign() with an empty string by calling equals on the result. When the JSON has no sign field, that value is null and the call throws. I'll use TextUtils.isEmpty so null and empty both go to the existing "无法支付" path, which also resets wxPayLaunched. The callbacks at the two payment request sites leave onFailure empty and don't override onError. A server-side failure or a transport error therefore leaves DialogUtils' loading dialog on screen forever. I'll have onFailure dismiss the loading and toast the server's msg. I'll have onError call super and then dismiss the loading, keeping whatever default handling the base callback does. I still need to check whether that base class already toasts on error, so I don't show the message twice.

The JSONException catch only prints a stack trace. I'll add the same "无法支付" toast there so a malformed response isn't silent.

In the fare display, BigDecimal.valueOf(kilometre).setScale(2, ROUND_UP) runs but its result is thrown away, so kilometre is never rounded. I'll assign the result back as a float. I'll build the BigDecimal from String.valueOf(kilometre) rather than from the float directly, so binary float noise doesn't get rounded up into an extra hundredth. The amount line then calls styleRealPayAmount() right after setting the text. That method still has to be written or confirmed to exist in the class.

Tests should cover four things. A null or missing sign must show the toast and not crash. Both failure paths must dismiss the dialog. A parse error must toast. A kilometre value like 1.234 must display as 1.24, while 1.2 must stay 1.2.